Photos taken with the phone held in landscape come out upside down. In portrait they are upright for both the back and the front camera, but turning the device a quarter turn makes the picture passed to the editor face the wrong way. The picture handed to the editor should be upright whatever the display rotation and whichever camera is in use, so users don't have to fix every landscape shot by hand. The camera test should also cover landscape, because today it only checks portrait and so never catches this.

The test's JpegCamera shadow builds an upright 48x64 scene, red above and blue below. It then records the scene the way the open camera's sensor would see it, turning it by minus the camera's mounting orientation, and nothing else. That models a device in its natural rotation only. The one capture test opens the camera, shoots, switches cameras with rotate_lay, shoots again, and checks each time that the editor gets a 48x64 upright picture. Because the display rotation never enters the shadow or the test, CameraFeatureChecker.getRotation can get the display term wrong and nothing fails.

It does get it wrong. getRotation adds the display degrees to the back camera's orientation, and does the same after flipping the orientation for the front camera. The device's real angle is 360 less the display rotation, so the display degrees have to be subtracted. At rotation 0 both forms agree, which is why portrait works. At rotation 90 a back camera mounted at 90 should need no turn, but the current code returns 180. The front camera is off by the same half turn. So the fix in getRotation is to subtract the display degrees in both branches, keeping the front camera's turn given the other way round. PhotoSaveCallback relies on that convention when it adds its further 180, and I don't want to touch that callback. I'll also rewrite the method's doc comment so it describes the device-angle rule and gives the 0 at rotation 90 example.

For the test, I could simply assert the number getRotation returns. That would only restate the formula, though. The stronger check is to make the fake sensor behave like a real device and let the whole capture path prove the result is upright. So JpegCamera will read the default display's rotation through ShadowDisplay. For a back camera it turns the scene by the display degrees minus the orientation. For a front camera it turns it by minus the orientation minus the display degrees, because a camera facing the user sees the device's turn mirrored. With rotation 0 this reduces to the current behaviour, so the portrait assertions still hold unchanged.

Landscape brings in a second effect. The picture handed to the editor is cut to the preview's shape. In portrait that still leaves 48x64, but with the +land qualifier the preview is 470x320, which cuts the picture to 48x32. So the assertion helper needs to take the expected height. Its colour probes can't stay at fixed rows 8 and 56, since row 56 falls outside a 32-high picture. I'll sample at a quarter and three quarters of the height, which moves the portrait checks from rows 8 and 56 to rows 16 and 48.

The new part of the test switches the qualifiers to +land, sets the shadow display to Surface.ROTATION_90, and reopens the activity. It then repeats the capture, switches cameras, and captures again. That way both the back and the front branch of getRotation are checked at a non-zero rotation, and the check is on the actual pixels: red on top, blue below, and the cropped size. I should check that reopening after the qualifier change really builds a landscape layout, and that the preview size there is the 470x320 I expect. If the crop came out differently, the height assertion would fail for a reason unrelated to rotation.

Rotations 180 and 270 follow the same arithmetic, and the modulo keeps values in range because of the 720 and +360 offsets. I'll leave them to the formula instead of adding more cases, since one quarter turn is enough to tell adding from subtracting. The two new imports, Surface and ShadowDisplay, go into the test alongside the rest.